For a private group, the join-check setting always shows the same name no matter how it was created. Private groups should show the check picked on the create page (none, audit by the master, or audit by members), so the displayed setting matches what joining actually requires.

`getInviteSettingName` switches on `verifyType`. The class comment treats 0, 1 and 2 as private kinds, but a group's verify type is really 4 for an open group and 2 for a private one. So every private group lands on the case for 2, and its actual join check is never consulted. For a private group, that check lives in `verify`, set by the create page's options: 0 none, 1 audit by the master, 2 audit by members. The open branch already reads `verify` correctly, as joins checked or not.

Rather than nest a second switch, I'll keep `TYPE_OPEN` as the key for open groups and switch on `verify` otherwise. That way the existing cases 0, 1 and 2 map straight onto the private join checks. `getGroupTypeName` keeps its `TYPE_OPEN` check. I'll rewrite the class comment to describe the real encoding and document the method. I still need to look at how any `verify` value outside 0 to 2 falls through the switch. Tests should pin private groups with `verify` 0, 1 and 2 to their three names, and open groups with `verify` zero and nonzero to their two names.